The StartAppExample walkthrough can open one extra screen after the landing screen, but it stops there. Auctions are now reached from a link on the Home tab, and the example should be able to click a named view on that screen and print the screen the click opens. That way the README's walk can show the path a user actually takes.

Today StartAppExample launches SplashActivity, shows the landing screen, and, if -Dquanenix.open names an activity class, builds that activity. It then idles the main looper for 3 s so the backend's replies land, and prints the screen. The waiting and printing are written inline after the open, so a second screen has no way to reuse them. I am lifting that loop into a helper, awaitAndShow, that takes an Activity. The extra screen and a clicked-to screen then go through the same 3 s wait and print. The new step reads -Dquanenix.click as a view id name and resolves it with getIdentifier against the screen's package. It calls performClick, takes shadowOf(screen).nextStartedActivity, and builds that activity from the started intent, so any extras carry over.

For edge cases, this is an on-request example, not a test, so a bad id name, or a click that starts nothing, simply fails loudly through the null view or the null started intent. I think that is fine here. Both properties stay optional and return early when absent. The click only makes sense together with -Dquanenix.open. The Home tab's tvAuctions link, with DashboardActivity as the open target, is the obvious run to try.